NotificationHelper handles the people list and the action extras through raw List types and explicit casts, such as the cast to String[] on toArray, the cast to List<String> in the for-each loop, and the null cast to Bundle[]. This produces unchecked and redundant-cast warnings and hides the element type. The people list should be typed as a list of strings so the code reads clearly and compiles cleanly. Notification behaviour must not change.

Today the SDK 19–20 branch stores the result of combineLists in a raw List, then casts the toArray result to String[] before putting it under "android.people". The SDK 21+ branch declares a raw List people, fills it from combineLists below 28 or from notificationCompat.mPeople otherwise, and then iterates with a cast to List<String>. Later, when the invisible action bundle is built, putParcelableArray("remoteInputs", …) receives null cast to Bundle[]. None of these casts changes behaviour. They exist only because the element type is lost. If I declare people as List<String> in both places, toArray(new String[people.size()]) already returns String[] and the for-each loop iterates String directly, so both casts can go. For this to compile without warnings, combineLists probably needs to return List<String>, and mPeople needs to be a List<String>. I still have to check both. The null cast on putParcelableArray looks redundant, but I need to confirm the call is not ambiguous between overloads without it.

The conditions stay as they are: the null and isEmpty checks, and the sdkLevel bounds 19–21 and 28. The order of combined entries and the key names stay the same too. The same raw-List cleanup is happening elsewhere, for example the List<String> returned by sessionManager.b in ViewHierarchyTracker. A test should check that "android.people" still contains the same strings on SDK 19–20, and that addPerson is called for each person on SDK 21 and above.